The notice list screen has fallen out of step with the shared pieces it depends on. The base activity, the main container fragment, the clazz screen and the notice list adapter have all changed how they expose requests, the toolbar title, the status bar colour, result codes and the detail-click callback. This screen still uses the old forms, so it no longer builds with them. It should build again and behave as before: refresh, open detail, mark notices read, append newly created notices, and report back on exit. The sibling notice and group screens are being brought in line at the same time.

Right now NoticesListActivity calls members that its collaborators no longer offer. It runs the header fetch through invokeRequestBackground. It assigns toolbarTitle and statusBarColor as properties. It gets the notice code from MainContainerFragment.requestCodes.getNoticeResultCode() and the create-notice code from ClazzActivity.getCreateNoticeResultCode(). It passes the detail click to NoticeListAdapter under the name startNoticeDetail. The other screens moving at the same time, NoticesDetailActivity and the group create/edit activities, show the new shape of AuthenticatedActivity: request(req) returns the observable, and the title and status bar colour are set through setToolbarTitle and setStatusBarColor. So the fix here is to follow those signatures, not to change any behaviour.

I could add compatibility shims on the base class that keep the old names alive. That would spread two ways of doing the same thing across every activity, and the sibling screens are already moving to the new calls. Following them keeps the code consistent. For the codes, MainContainerFragment.NOTICE_REQUEST_CODE replaces the requestCodes accessor in all three places here: startActivityForResult, the resultCode check in onActivityResult, and setResult in onBackPressed. Using one constant everywhere keeps those three in agreement, which matters because the screen matches on the result code, not on the request code. The adapter argument becomes intentToDetail and still forwards to startNoticeDetail.

The one spot that needs care is ClazzActivity.refreshResultCode taking the place of getCreateNoticeResultCode(). The name suggests a wider meaning than "a notice was created". The branch still reads the "NoticeHeadInfo" extra with !! and appends it to the list. I still need to look at what sends that code back. If a screen returns refreshResultCode without that extra, this branch would throw. I need to confirm that the create-notice flow is what returns it here, and that it always puts the NoticeReceipt in the intent.

The rest of the screen has to stay exactly as it is. onRefresh still builds AccountNoticeHeadInfos with usePathNoticeHeadInfos and addChannels, observes on the main thread, and clears isRefreshing in doAfterTerminate. onSafeCreate still reads "clazz", sets the title "通知列表" and a white status bar, and posts the initial refresh so the spinner shows on first load. onBackPressed still sets the notice code with no data. Because onActivityResult reads data!! whenever that code comes back, I should check that this screen's own caller and its detail screen agree on when data is present.

For verification, the first test is simply that the module compiles against the updated base class and collaborators. After that, I want checks on behaviour. Opening a notice and coming back with the notice code and a "noticeId" extra should mark that header read. A create-notice result should append the returned receipt at the end of the list. A pull to refresh should end with the spinner stopped whether the request succeeds or fails. And pressing back should deliver the notice code to the caller.